The test helper that finds a button by its text picks the first text view with that text, even when that is only a label and not the thing that reacts to a tap. Tests that tap a dialog's "下载" option then click a label and nothing happens. The helper should pick the view that actually responds to taps.

Right now `Tap.button` walks every TextView under the view in order and returns the first whose text equals the given string. That works while the text appears once. A dialog can show the same word twice, though. Probably the message offering the download also contains a plain TextView saying "下载" that comes before the real button, so `performClick` on it does nothing. The new OriginalLanguageTest step taps "下载" in the MessageAlertFragment offer and then expects OriginalDownloadFragment to be shown, and it would fail that way.

I keep the text match. Among the matches I prefer one where `hasOnClickListeners()` is true, and fall back to the first match so callers that tap plain text still work. `first()` still throws when nothing matches. I don't pick the nearest clickable ancestor here because `Tap.text` already handles that case. Matching by view class could also miss, since a TextView label isn't told apart by class. The new download step in OriginalLanguageTest exercises the change.